The generated Hilt base activity still refers to types through placeholder imports in the `unnamed` package: `CreationExtras`, `JvmClassMapping` and `ViewModelProviderFactory`. These do not match the real AndroidX lifecycle and Kotlin stdlib APIs that the rest of the app links against. As a result, the activity's override of the default ViewModel provider factory and its lookup of the retained-component ViewModel do not line up with what `ComponentActivity` and the ViewModel provider actually expect. The activity should use the real library types so that it compiles and behaves consistently with the other modules being moved onto real dependencies.

Today `Hilt_MainActivity` imports `CreationExtras`, `JvmClassMapping` and `ViewModelProviderFactory` from `unnamed`. The `getDefaultViewModelProviderFactory` override declares and returns `ViewModelProviderFactory`, and it stores the result of `super.getDefaultViewModelProviderFactory()` in a local of that type before wrapping it in a `HiltViewModelFactory`. The retained-component path calls `.get(JvmClassMapping.getKotlinClass(ActivityRetainedComponentViewModel.class))` on the provider that `ActivityRetainedComponentManager.getViewModelProvider` returns. Neither name corresponds to a real API. In the lifecycle library the factory is the nested `ViewModelProvider.Factory`, and the Kotlin stdlib exposes `getKotlinClass` on `kotlin.jvm.JvmClassMappingKt`. An override whose return type differs from what `ComponentActivity` declares will not match, so it is probably a compile error once the base class is real.

The fix is to import `androidx.lifecycle.ViewModelProvider` and use `ViewModelProvider.Factory` both in the override signature and for the local. `CreationExtras` moves to `androidx.lifecycle.viewmodel.CreationExtras`, and the class-mapping call switches to `JvmClassMappingKt`. I am choosing the real library types over keeping local aliases because other modules are already making the same move. `CoilModule` now uses `kotlin.Pair`, `InitializedLazyImpl`, `dagger.Lazy` and `okhttp3.Call.Factory`, and the network module returns `Call.Factory`. Leaving this activity on placeholders would keep it inconsistent with those modules. The remaining `unnamed` imports, such as `HiltViewModelFactory`, `ComponentActivity` and `EntryPointAccess`, stay as they are for now and probably need the same treatment later.

Nothing in the logic changes. The body still calls `Objects.requireNonNull(defaultFactory)`, and the saved-state handle is still read from the retained ViewModel in the same way. I should check that `ComponentActivity` here really declares `ViewModelProvider.Factory`, and that the `get` overload on the retained provider accepts a `KClass`. A build of the activity, together with a check that `getDefaultViewModelProviderFactory` returns a `HiltViewModelFactory` wrapping the super default, is enough to cover this.